The signup onboarding pager's slide adapter still uses the old page list and the old way of building its page fragments, so it no longer matches the reworked onboarding model and page fragments. It should build and show the same pages in the same order.

Today `SlideAdapter` reads its list from `SignUpOnboardPageModel.steps`. In `createFragment`, position 0 builds `FirstPageFragment` through `FACTORY.newInstance()`, and every later position builds `ImagePageFragment` through `FACTORY.newInstance(position)`. The onboarding model and these fragments are probably being moved to plainer entry points, alongside the typed-list and accessor cleanup going on elsewhere. The adapter has to point at the model's page list, now `pages`, and at each fragment's own `create` function. I will make that switch directly and not keep a `FACTORY` shim, because a shim would only add indirection for this one caller.

The behaviour must stay the same. Position 0 keeps its own page. Later pages still get the raw adapter position, not position minus one, as the KDoc says. I still need to confirm that `pages` holds the same entries as `steps`, and in particular whether it counts the first page, since the item count probably comes from the list size. A test should check that the item count matches the page list, that position 0 yields a `FirstPageFragment`, and that position n yields an `ImagePageFragment` carrying index n.